Shape-typed fields and parameters across the project are declared with a local `ComposeShape` type. They should use the real Compose `Shape` type, so callers can pass standard Compose shapes straight through and the classes line up with the Compose framework types they work alongside.

Today `ComposeLambda5` stores its `styleConfig` as a `ComposeShape` and takes one in its constructor, alongside the modifier, content lambdas, enabled flag and four colour longs. Other classes in the same group are being switched to `androidx.compose.ui.graphics.Shape` in the same effort: `ShapeOutlineProvider`, `PathShape` and `ShapeBrush` implement it, `GraphicsLayerState.shape` and `PainterDrawNode` hold it. If this class keeps the local type, anything that now yields a `Shape` no longer fits its constructor. So the field and the constructor parameter both become `Shape`, and the import is added.

I change only the declared type. Field order, constructor order and the flags stay as they are, so call sites keep their argument order. One Kotlin file imports `Shape as ComposeShape` instead of switching names, which is a cheap alias and not a reason to keep a separate Java type. Every remaining `ComposeShape` reference in the rest of the project still needs a search. The check is simply that the project compiles and that a standard Compose shape passed as `styleConfig` reaches the content unchanged.